When a playlist file fails to load without throwing, the "playlist not loaded" broadcast reports a status that does not reflect the failure. Receivers should get ERROR_LOADING in that case. Also, a cancelled expansion should stop after reporting the cancellation instead of carrying on.

Apart from the fresh-playlist branch, only a FileNotFoundException or another caught exception sets a status during the load. If `fileStore` reports `hasFailed()` without throwing, the fresh-playlist branch is skipped and nothing changes the status. The not-loaded broadcast then sends whatever status was left from earlier, probably LOADING. The comment there admits this by listing "failed loads" as a separate case. I will add an `else if(fileStore.hasFailed())` branch that sets ERROR_LOADING, so a failure is reported the same way as a caught load exception. I will also narrow the comment to STALE, NOT_FOUND and ERROR_LOADING. Cancellation still leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain and probably runs whatever comes after it. Returning right after the error broadcast ends the handling there.

Tests should cover three things. A loader that fails without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should leave the status unchanged. A cancelled expansion should produce only the error broadcast and nothing from the code that follows it.